The Robolectric activity tests each carry their own "click then idle the main looper" helper. RegisterActivityTest has a public `tap`, which ForgetPasswordActivityTest and LoginActivityTest import. PasswordActivityTest and PhoneActivityTest each keep a private `click` copy. Every copy exists for the same reason: ButterKnife's click guard only re-arms when the main looper runs. We want one shared way to perform a user-like click, so that test classes stop depending on RegisterActivityTest for a utility, and a fix to click behaviour only has to be made once.

Today there are several identical helpers. Each one calls `view.performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Without the idle, ButterKnife's debouncing binders ignore the next click, so any test with two taps in a row quietly stops working. RegisterActivityTest exposes its copy as the public static `tap`. ForgetPasswordActivityTest and LoginActivityTest import it statically, which ties them to an unrelated test class. PasswordActivityTest and PhoneActivityTest each define their own private `click`. If the guard or the looper mode ever changes, three places need editing and they can drift apart.

The `Env` test utility already hosts `launch`, `toast`, `waitFor` and `started`, so a static `Env.click(View)` belongs there. I'm choosing it over promoting RegisterActivityTest's `tap` because a helper owned by one test class is exactly the coupling I want to remove. I'm using the name `click` because two of the suites already use it. In ForgetPasswordActivityTest and LoginActivityTest I switch the static import to `com.lc.working.Env.click` and rename the calls. In the other suites I delete the private copies and call `Env.click` directly.

RegisterActivityTest also has its own `click(Dialog, String)` overload. A static import of `Env.click` would be confusing next to it, so inside that class I qualify the calls as `Env.click`. `edit` and the dialog `click` there use the shared helper too. Once those copies go, the `Looper` and `shadowOf` imports in the affected files may become unused. `shadowOf` is still used in RegisterActivityTest, and the rest still needs a look.

Behaviour must stay the same, so the existing tests are the check. The sequences that need back-to-back clicks are the ones that matter: getCode then btnNextStep, and protocolCheck then btnReg. They must still reach step 2, show their toasts and finish as before.